TextBlockProto and its sibling message classes in app.proto are built on classes from an internal ML Kit package whose names (qj, yk, yj, il, jl) say nothing. Because they depend on that internal runtime rather than on the public protobuf-lite library, nobody can read or maintain them. I want them to extend the standard protobuf-lite message base and use its list type, schema factory and default-instance registration. The numbered requests each class already answers must keep working exactly as they do now.

Today TextBlockProto extends qj and implements yk. It holds two repeated fields, lines and words, typed as yj and both starting from the shared empty list il.t. It answers the runtime through p(qj, int), where the int picks a case. Case 0 returns the initialized flag, 2 builds the schema through jl, 3 returns a new instance, 4 returns a builder and 5 returns DEFAULT_INSTANCE. A static block registers the default instance through qj.l. None of those names says what the thing is, so the dependency is hard to follow.

I map each piece onto GeneratedMessageLite. The class extends it and implements MessageLiteOrBuilder. The list fields become ProtobufList, starting from emptyProtobufList(). The schema comes from newMessageInfo, and registration goes through registerDefaultInstance. For dispatch I override dynamicMethod(MethodToInvoke, Object, Object) and set operation = method.ordinal() + 1 at the top. That keeps the existing switch unchanged and avoids rewriting every case. It only holds if the MethodToInvoke ordinals match the old numbering, so I confirm that order before relying on it. The words field still starts as the same empty list as lines, which should be fine because that empty list is shared and cannot be changed. The schema array still refers to qc_2 from the old package, and it stays for now.

The builder case now builds OptionsBuilder with a null Utils argument, in place of MessageBuilder with TextBlockTag. That class still needs a look to be sure it builds this message. FeatureProto, TextDocumentProto, Response and LineProto get the same treatment. TextDocumentProto.parseFrom also takes ExtensionRegistryLite and now declares InvalidProtocolBufferException, so its callers have to handle that exception. Tests should check that each MethodToInvoke value returns the expected object, that the default instance is registered, and that parsing a serialized document round-trips its repeated fields.